The generated parameter classes for reference-valued fields, such as the length-quantize settings parameter, implement the value-type API under names that say nothing about what the methods do. Examples are isStored, getDefaultType, getInterfaceDependency, storeGeneric, getGeneric, getPortMeta, getPortType and getPortDescriptor. Each parameter class also returns an assortment of metadata types. The base value-type API is being moved to descriptive names: persistence, descriptor, element descriptor and type, getting and assigning a reference, field value, and change source. This class has to match that API so it compiles and behaves as it does today.

This parameter class sits on top of the reference-valued type. It reports itself as not stored. It returns the owner class and the settings class from FloatCore as its two descriptors. It gets and sets the settings by casting the DataObject to LengthQuantizeOwner. It exposes the owner's settings meta through three overrides: getPortMeta, getPortType and getPortDescriptor. The names are opaque. "storeGeneric" and "getGeneric" do not say that they write and read the reference. "getInterfaceDependency" is really the element descriptor. The three port getters return SourceMeta under three different port-typed return types. The base type is getting meaningful names, so every generated parameter has to follow, including the sibling timeline, control-atom and clear-time-range params.

The rename is mechanical, with one exception: the semantics stay fixed. isStored becomes isPersistent and still returns false. This is the same polarity. In the list-valued sibling, isTransient returning true flips to isPersistent returning false, but here the old method already returned false for "stored", so no inversion is needed. getDefaultType becomes getDescriptor. getInterfaceDependency becomes getElementDescriptor. getInterfaceType becomes getElementType, now typed as Descriptor, and still delegates to getElementDescriptor. storeGeneric becomes assignReference and still calls setSettings. getGeneric becomes getReference. getPortMeta, getPortType and getPortDescriptor become getReferenceFieldValue, getFieldValue and getChangeSource, and all three still return getSettingsMeta.

The tricky part is the types. getSettingsMeta must now return ReferenceFieldValue, because it feeds three overrides whose return types are ReferenceFieldValue, FieldValue and ChangeSource. That only compiles if ReferenceFieldValue is, or extends, the other two. That hierarchy lives in the core package and still needs a look. getSettingsMeta also returns LengthQuantizeOwner.getLengthQuantizeSettingsMeta(), so that owner method probably has to be retyped to ReferenceFieldValue too. I could have kept getSettingsMeta typed as SourceMeta and cast at each override, but that would hide the type relationship the new API is meant to make explicit.

All other parameter classes and the owner interface have to move in the same step, or the overrides will fail to compile. A test should confirm that isPersistent is false. It should check that getDescriptor and getElementDescriptor return the same FloatCore classes as before. It should check that assignReference followed by getReference round-trips a LengthQuantizeSettings. It should check that the three field-value getters return the owner's settings meta object.